The click action class in app.ui.sort is named EmitIntEventAction. That is misleading, because it emits a Category or a CategoryEvent built from a CategoryModel, not an int. Callers in the item lambdas and FilterCompose read as if they emit integers. The class needs a name that says it handles category clicks, so the sort and filter UI code reads honestly.

Today every category row click builds the same action class, passing the event sink, the CategoryModel and an int kind. In ItemContentLambda the kind is 0, in FilterCompose it is 1, and in the sort items block it is 2. Its own doc comment says kinds 0 and 1 emit a Category and any other kind emits a CategoryEvent. The "Int" in the name seems to come from that kind field, not from what the action emits. That is the confusion I want gone. I'm renaming the class to CategoryClickAction and keeping its constructor signature and the kind values exactly as they are, so behaviour cannot shift.

Splitting it into separate typed actions per kind is tempting, but that touches dispatch logic and goes beyond a naming fix. Every construction site and import has to follow the rename: this lambda, FilterCompose, and the items block. That block is also getting a clearer name, ListItemsBlock, and its comment mentions the class by name, so that comment needs updating too. Any other references should get a project-wide search. There is no new logic, so the check is mainly that the build compiles. A test could confirm that kind 0 still yields a Category and kind 2 a CategoryEvent.